ScopeProvider.MAIN_SCOPE currently hands out coroutine scopes on Dispatchers.IO, just like IO_SCOPE. Callers who pick it expect their work to run on the main thread, for example UI updates. MAIN_SCOPE should give main-thread scopes, and the documentation should say which dispatcher each constant uses.

Right now newScope() maps both enum constants to CoroutineScope(Dispatchers.IO). The KDoc even states that, so the sameness looks deliberate. The constant's name says otherwise: anyone who takes MAIN_SCOPE to touch main-thread state is really running on an IO worker. I'll point MAIN_SCOPE at Dispatchers.Main and leave IO_SCOPE on Dispatchers.IO. I'll also rewrite the class comment so it names each constant's dispatcher and keeps the note that callers own cancellation. Renaming the constant would break callers for no gain, so I'm keeping the name. Each call still returns a fresh scope.

One edge case is that Dispatchers.Main needs a main dispatcher to exist at runtime. Plain JVM unit tests that call MAIN_SCOPE.newScope() and launch work will probably fail unless they install a test main dispatcher. Existing callers of MAIN_SCOPE that quietly relied on IO, such as blocking disk or network calls, still need a look, because those calls would now block the main thread. A test should check that MAIN_SCOPE's scope context carries Dispatchers.Main and that IO_SCOPE's carries Dispatchers.IO.